Image loading calls in the list adapters and screens cast the result of the view holder's getView to ImageView, even though the compiler doesn't need the cast. It clutters the code and triggers redundant-cast warnings. The calls should read cleanly, and image loading must behave exactly as it does now.

Each row binding passes holder.getView(R.id.toliet_iv) through an explicit (ImageView) cast into ImageUtils.loadImage. The holder's getView is probably generic, with the return type inferred from where the result is used. Since loadImage expects an ImageView, inference already supplies that type, so the cast adds nothing. I'm dropping the cast at every call site, including the GlideUtils call and the car-type switch branches, rather than assigning to typed local variables, which would only add lines. The risk is overloading. If ImageUtils or GlideUtils has a loadImage overload taking a plain View or another type, inference could become ambiguous or pick a different method, so I need to check their signatures.

Once the casts are gone, the android.widget.ImageView import may be unused in some files and should go. In this file I still need to check whether ImageView is used elsewhere before removing its import. There's no behaviour to test beyond a clean compile and a quick check that row images still load.